AppConfigWriter, like several other classes, streams collections through the `j$.util.Collection$_EL` helper instead of the standard Java collection API. We want it to use the platform's own stream support, so the code reads as ordinary Java and no longer relies on that helper.

In AppConfigWriter, the list of configured refs is built by passing `settings` to `Collection$_EL.stream`, then mapping with `SwitchFunction.SELECTOR_16` and collecting with `MapCollectors.TO_IMMUTABLE_LIST`. The result is cast to `ScopeList` and used to decide which stored rows are deleted. The only reason for the helper is to get a stream from a collection. Calling `settings.stream()` directly does the same job, and this is the same conversion being made in the other classes that use the helper.

The map, the collector and the cast all stay as they are, so the list contents and order should not change. `java.util.Collection` is already imported here, so the only import edit is dropping the `j$` import. I still need to check that `SwitchFunction` and `MapCollectors` are typed against `java.util.function` and `java.util.stream` and not the `j$` variants, or this file will not compile. A test should pin down that rows whose reason is missing from the configured refs are still deleted.